The push handling for group-assistant apply messages still uses the old accessors on ApplyMessage. Those accessors have been renamed as part of the wider IM API rename. It needs to work with the renamed API so the project compiles. Group-assistant pushes must still be reported and broadcast as they are now.

Right now PushHelper casts the incoming message to ApplyMessage. It reads the type through getApplyInfo().getType() and compares it to AssistantType.GroupAssistant.getValue(). On a match it reports an "expose" event with push_type 4, casts getElem() to ApplyElemExt, and posts that to EventBus. The IM message API is being renamed across the codebase. Other callers move from getMessageType to getType, from Resource to RspResult, and from getConversation to getSessionInfo. ApplyMessage probably now exposes getAssistantType() directly and getPayload() in place of getElem(). This call site has to follow or it won't build.

I keep the change to swapping the accessors. The comparison, the report parameters, the ApplyElemExt cast and the EventBus post stay as they are. I still need to confirm that getAssistantType() returns the same value the old nested lookup did, and that getPayload() still holds an ApplyElemExt. A test should check that a group-assistant ApplyMessage still triggers both the report and the post, and that other assistant types trigger neither.